Several settings screens open their dialogs through small in-house helpers that sit between the screen and the material-dialogs library: a text-input helper, a date-picker helper, a list helper and a date-field helper. This adds indirection without adding behaviour and splits dialog code between two styles. I want these screens to call the dialog library's own API directly, so the in-house helpers can eventually be dropped. Nothing the user sees should change: the same titles, hints, input limits, list items, date text format and saved preference values.

Right now LockSettingActivity builds each MaterialDialog with cornerRadius, and gives the input dialogs a title, then passes it into a project helper. DialogBuilder.input takes the dialog plus input options. TimeDialog.pickDate takes the dialog and a callback that receives a datetime. ListDialog.setItems takes the dialog and a list of strings. DateUtils.month, day and year pull fields out of the picked datetime. PhoneInputAction in the user-info area uses the same DialogBuilder.input pattern for its SMS-code prompt. Each helper seems to forward to a material-dialogs extension, so the real work already happens inside the library.

The fix is to call the extensions on the dialog directly: input from the materialdialogs input module, listItems from the list module, datePicker from the datetime module, and the dayOfMonth, month and year extensions from the afollestad date package for the picked value. The builder chain then reads in one direction, so `.title(...)` is followed by `.input(...)` and the dialog no longer appears as an argument. I could keep the helpers and only tidy their signatures, but they add no defaults or behaviour that I need to keep. The input options at these call sites (allowEmpty, inputType, maxLength, hint) are already the library's own parameter names. Removing the layer is simpler than keeping two ways to do the same thing.

The date string is the risky part. The current code writes `DateUtils.month(datetime) + 1`, so the helper returns a zero-based month, as Calendar does. I need to confirm that the afollestad `month` extension also reads Calendar.MONTH zero-based before I keep the `+ 1`. If it does not, every saved countdown date shifts by a month. The same check applies to dayOfMonth against DateUtils.day. The string format stays month/day/year with slashes, and it is still written to the same preference key. The widget presumably parses that key, so the format must not drift.

For the input dialogs, the password-change call passes "仅支持英文字母或数字" as its first positional argument. With the helper, that position followed the dialog. Now the dialog is the receiver, so the string lands in input's first parameter. I have to make sure that parameter is the hint, as it probably was in the helper, and not something like prefill. The PhoneInputAction call uses named arguments (hint, inputType = 3, maxLength = 4), so it maps cleanly. The listItems callback keeps the (dialog, index, text) shape, so the shake handlers can still treat the index as seconds. The comment about keeping the items in order 0 to 5 still applies, and the end-shake value is still index * 1000.

Other places that use DialogBuilder, TimeDialog, ListDialog or DateUtils need the same change before those classes can go. I will search the whole project rather than trust the files I have touched. The project also has to depend on the material-dialogs input, list and datetime modules directly, which it probably already does through the helpers. Each stale import of a removed helper becomes a compile error, and that will point out any call site I miss.

A test should pin down the date text: pick a known date, for example in January, and check that the stored string begins with "1/" and has the right day and year. The shake lists should store 0 through 5000 milliseconds for indices 0 to 5. The password dialog should show its hint and still enforce the 128-character limit, and the SMS prompt should still limit input to 4 characters. Titles and allowEmpty behaviour should match what users see today.